The Discover test opens the main page after an upload but only idles for a fixed time and asserts nothing about sharing. When the scene has chosen platforms such as Wechat and Weibo, those shares should actually go out as the page opens, each with the right image URL and link. Today that behaviour goes unchecked.

The test records the shared image path, calls UploadComplete with the QR, work and event values, records the page id, and then opens MainPageActivity. After that it calls Host.idleUntil(() -> false, 300), which is only a blind wait. The sharing the scene requested never happens in the test, and even if it did, nothing would check it. I want the test to queue Wechat and Weibo through unity.addPlat before the page opens. Then it should wait, with assertTrue, until StateData.platLinkedList drains. The 5000 limit is a ceiling, not a fixed delay.

To pin down the payloads I compare the full list of "ShareSDK" messages from ShadowLog. I use exact equality rather than a contains check, so a missing share, an extra share or a wrong order all fail. Wechat should carry the QR as imageUrl with an empty url. SinaWeibo should carry the QR plus the work link as url. The same-module HttpTools.doGet now routes through ImageTool.getImageByte, probably so the stub host can serve those fetches. The existing title and view assertions stay as they are.